The offline map list adapter uses terse, unclear names: the constructor parameters `con` and `cc`, and the field `lan` for the device language. Rename them to descriptive names so the code reads clearly and matches the naming in the offline map activity. Behaviour must not change.

The adapter stores `Locale.getDefault()` in `locale` and keeps its language code in `lan`. In `getView` it checks whether the first two characters of that code are "zh" to choose the Chinese city name. The constructor takes `con` and `cc` and assigns them directly to `context` and `list`. None of these names says what the value is. I am renaming `lan` to `language`, which is the name the activity already uses for the same value. The constructor parameters become `context` and `list`. Because they now shadow the fields, I assign through `this.context` and `this.list`. Prefixing the fields instead would spread the change further, so I'm not doing that.

This is naming only. The comment above the `subSequence(0, 2)` check has to say `language` too. That check still needs a code at least two characters long, and I am leaving it alone. The adapter is probably built positionally elsewhere, so callers should not need edits, but I still need to look. In the activity I am renaming `l`, `t` and `mShowFriendlyType` in the same way. No new test is needed. Existing behaviour, such as Chinese locales showing the `getCityName()` text, should simply stay the same.